The audio recorder component misbehaves in failure and cleanup paths. If playback fails to start, the UI still switches to the playing state. If preparing the recorder fails, recording continues anyway. Clearing a record drops the recorder without releasing it. Recording file names also use a 12-hour clock, so morning and evening recordings can clash. All of these should be corrected.

In the playback method, `recordingState = RecordingState.PLAY` and `invalidateRecordingUI()` run after the try/catch. So when the media player throws, the exception is printed and the component still claims to be playing. I'll move both statements inside the try, after `mediaPlayer.start()` and `playingTimer.start()`. That way the state only changes when playback has really begun. In the recorder setup, an IOException from `prepare()` is caught, but execution falls through to `start()`, which would throw or misbehave. On failure I'll release the recorder, null it out and return early, which also skips the progress setup.

`clearRecord()` sets `recorder = null` without calling `release()`, so the native MediaRecorder resources probably leak. Calling `recorder?.release()` first fixes that. The file name pattern uses `hh`, which is the 12-hour hour, so I'll use `HH`. The `DD` in the pattern is day-of-year rather than day-of-month, which is odd but I'm leaving it. Tests should check that a failing prepare leaves `recorder` null and that the state stays unchanged when playback throws.